The loaders that rebuild temporary tables (t_txprotocol and similar) run their inserts and duplicate deletions as separate statements. A failure partway through leaves a partly rebuilt table that the list then shows. Each rebuild should take effect completely or not at all.

Right now the rebuild in the createCursor path runs its steps one by one through database.execSQL: the insert into t_txprotocol, then deleteDuplicateRows. Any SQLException is only logged by DatabaseHelper.logSqlException, and the code moves on to set selectionColumn and build the cursor. If an early statement succeeds and a later one throws, the table is left half-built, for example without the deduplication. I want the whole block in one transaction. I call beginTransaction before the try, setTransactionSuccessful as the last line inside it, and endTransaction in a finally. On an exception the work rolls back, and the connection is never left holding a transaction. This adds no new helper, and logging stays the same.

The same pattern applies to every list fragment that rebuilds a temp table in onCreateLoader, so I change them all together. A test should make a later statement fail and check that the earlier inserts were rolled back. It should also check that a normal load still fills the table with no duplicates. One open question is whether any of these statements already opens its own transaction; I still need to check that.